The video player screens (movie9 and its siblings such as movie8 and MainActivity17) leak resources across their lifecycle. The screen-bright wake lock taken in onCreate is never released, so the device stays awake even after the player is left. Each onStart also attaches another page-URL listener that is never detached, so they pile up and keep reloading the WebView in the background. Both should be held only while the screen is started.

Right now onCreate builds a wake lock of type 10 with the tag "My Tag" and acquires it in place, keeping no reference, so nothing can ever release it. onStart builds an o0_2 around a fresh n_2 listener, which loads every delivered value into the WebView, and hands it to source.a, then drops the result. Every stop/start cycle therefore adds one more live listener, and the screen stays lit for the life of the process. The fix ties both to onStart/onStop. I keep the wake lock in a field, still acquire it in onCreate, release it in onStop, and re-acquire in onStart only when isHeld() is false. That guard matters because onStart runs right after onCreate, when the lock is already held, and a second acquire on a reference-counted lock would need two releases. I also store what source.a returns as registration and remove it from registration.repo in onStop.

An alternative would be one listener created in onCreate and removed in onDestroy. But that still delivers into a hidden WebView, so I pair the listener with start/stop instead. The same edit goes into movie8 and MainActivity17. A test should check, for each player, that the wake lock is held and the live registrations grow by one after start. After stop, the lock should be free and the count back where it was. Restart should restore both, and stop plus destroy should leave the lock released.